The home screen never finishes building. Everything after the top channel tiles fails to appear: the two-per-page channel pager, the news and company grids and the featured item. The channel list the view keeps for later use also stays empty. The home page should show all of its sections.

The icon pager takes its entries with result.list.subList(4, -1). An end index below the start index always throws IllegalArgumentException, so the code fails right after the LineView is created. Nothing below it gets added to llItem. The pager should take every entry from index 4 through the end of the list, so the end bound has to be result.list.size(). One edge case still needs a look: if the server ever returns fewer than four channels, subList(4, size) still throws. The server data probably always has more, but that is worth checking. The same result also needs to populate channelBeans, through sArray as elsewhere. Some other part of the view, perhaps the menu or the click handlers, probably reads that field, and it is never set today.

A test should load the home activity and wait for all five llItem sections. It should check that the first section holds four channel tiles with the expected chids. It should check that the pager splits the remaining channels two to a page, with a matching indicator count. Tapping a tile should open ChannelListActivity with the right channel.